Tapping a letter in the side index bar of the city location screen should jump to that letter's group of cities. Today the jump assumes exactly two rows (current city and hot cities) sit above the groups. When that count differs, every letter lands on the wrong row.

The touchLetterChanged listener scrolls the layout manager to position + 1. That is right only when two rows, current and hot, come before the first letter group. Bar entry 1 then lands on row 2 and bar 0 lands on the hot row. The offset is hard-coded, though. If the list ahead of the groups ever holds a different number of rows, every letter is off by the difference. mNewAll is probably the adapter's combined list, and mData.getAll() is probably just the city entries.

So I'll derive the header count as mNewAll.size() minus mData.getAll().size() and scroll to position - 1 + headerRows. With two header rows this gives the same targets as today, so the existing mapping and the comment still hold. I'd rather compute the count than add another constant that can drift from how mNewAll is built. I still need to check that mNewAll really is the header rows followed by the cities in order. I also need to check what happens if there are no header rows, because bar 0 would then ask for row -1. A test should check the scroll target for bar 0 and bar 1 with two header rows and with one.